The Market Aging tab under the Market Outstanding report chooses its data source by whether the device has network. For a DSR who does not work online, this is the wrong test. His own open bills from the day start are what he should see, but as soon as he has a connection the tab goes to the server path instead. The tab should pick its source by the kind of user, not by connectivity. We also want a test that proves the Outstanding view adds up each outlet's open bills correctly, not only that a grand total appears somewhere on screen.

At present `MarketAgingFragment.loadData()` asks `AppUtils.getInstance().isNetworkAvailable()`. It calls `loadFromServer()` when that is true and `loadFromLocal()` when it is not. The existing aging test only reaches the local path because it uses Robolectric's `shadowOf` on the `ConnectivityManager` to set the active network info to null before tapping tile 1-33. That is a sign of the problem: an offline-mode DSR with working network would be sent down the server path and would not see his own pending bills. Connectivity says nothing about which data belongs to the user. Whether the user is an online user does.

I will therefore switch the condition to `AppUtils.isOnlineUser()`. Online users keep reading the aging rows of their chosen level from the server, and everyone else reads his own pending bills, with both paths still going through `dataService`. I prefer this to keeping the network check and adding a user check on top, because that combination would still send a non-online DSR to the server when he happens to be connected. One thing still needs a look: how the server path behaves for an online user who has no connection. That case used to fall back to local data, and it no longer will.

With the condition changed, the test no longer needs the connectivity shadow, so the `ConnectivityManager`, `Context` and `shadowOf` imports can go. I also want this test to cover the Outstanding tab itself. `ReportMenuTest` currently has a shallow check that the texts contain "Market Outstanding", " 1490" and "2". That check belongs here in a deeper form, so I will remove it from `ReportMenuTest` rather than keep two versions of it.

The test should assert that the tapped activity is a `MarketOutstandingReportActivity` and that it shows its title. It then settles, expands group 0 of `salesman_market_expandaleView`, and lays the list out at a tall size so the child rows are actually built. From there it checks that the salesman header reads a count of "2" and a sum of " 1490". Each outlet row should read, just before its name, a count of one, its initial and its own amount: "G" and " 640" for GUPTA PROVISIONS, "S" and " 850" for SHARMA GENERAL STORE. The outlet rows are located by their names' positions rather than fixed indexes, so their order within the group does not matter. After that, the existing switch to the aging page and the bucket assertions carry on unchanged. The class comment should be reworded to describe both tabs.